In the menu test, the last three scenarios each reach the same product by repeating the full lookup chain through `PnlCardapio.getInstance().cardapio`: first category, second product. Because the chain appears three times, it is hard to see that all three scenarios order the same item, and any change to the menu fixture has to be made in three places. The test should fetch that product once, under a clear name, and reuse it. The assertions and the behaviour under test must not change.

The menu test in `CardapioTest` ends with three scenarios. In each one it calls `pedir` on `getCategorias().get(0).getProdutos().get(1)`, reached through `PnlCardapio.getInstance().cardapio`. The first scenario sets an establishment with delivery, and the test expects the "Este estabelecimento está fechado no momento." message. The second sets an establishment with table ordering and expects `PnlTelaConfirmarPedido` to be the screen shown. The third turns off `setFazendoPedido` and expects the menu screen to stay. All three use the same item, and from the name I pick it is probably the X-Salada. The repeated expression hides that.

I will resolve the product once into a local `Produto xSalada`, which needs an import of `br.com.lannovik.model.Produto`, and pass that variable to each `pedir` call. I am not adding a helper method, because only this test uses the lookup. A local keeps the scenarios readable in place. I fetch the product before the first `setEstabelecimento` call. That is only safe if `setEstabelecimento`, `pedir` and `showScreen` do not rebuild `cardapio` or replace its product objects. I still need to check this. If they did, the old inline lookups would have fetched new objects each time, and the single reference would point at a stale one.

Nothing else in the test changes, and no new assertions are needed. The three expectations should pass exactly as before, which confirms this is a pure refactor. Separately, in `PnlTelaRealizarPedidoDelivery` I also want to compute `valorItem` once per item. The current loop calls it twice, once for the total and once for the displayed line, so storing the value in a local keeps the total and the line in step.